Several of the pattern-counting loops in BasicBranchController check one column offset against the board width but then index the row at larger offsets. On boards narrower than the largest offset a loop reads, this throws out of bounds instead of returning a count. Every loop should stay within the row and count only complete in-bounds patterns.

Each of these loops walks every cell, and when a cell equals val it checks a guard of the form c + k < w before reading board[r][c + something]. In the four loops I'm fixing, k does not match the largest offset the loop reads. In one, the guard uses 116 while the loop reads c + 586 and c + 445. In another, the guard uses 37 while the loop reads c + 217 and c + 430. Whenever c + k < w holds but c plus the largest offset is at or past w, the access runs off the end of the row. The cause is a mismatched bound, not the loop structure.

The simplest correct fix is to make each guard use the largest offset that loop reads: 586, 944, 944 and 430. That one comparison then covers the inner read too, because all the smaller offsets fit whenever the largest one does. I could add a separate bounds check before every access, but that adds noise, and one guard on the maximum already holds the invariant. Two edge cases follow. When w is at or below the largest offset, the count is simply zero. Cells close to the right edge are skipped rather than partly matched. Other loops in the class, and probably other files, may have the same mismatch and still need a look. A test should use a board just wider than each offset and confirm no exception and the expected counts. It should also use a narrow board where the old guard passed but the read went out of range.